The QuestsRewardType enum, like the other DTO enums, builds its serializer through a numbered shared loader object (QuestSerializerLoader(24)). It is marked with a project-local annotation and read through a custom lazy wrapper type. It is hard to tell which serializer the enum gets. The enum should clearly use the standard kotlinx.serialization setup.

Right now QuestsRewardType is annotated with @SerialType. Its serializerDelegate is a PUBLICATION-mode LazyKt.lazy fed by new QuestSerializerLoader(24), a loader chosen by an index number. Companion.serializer() casts the delegate to LazyValue. Nothing in this enum says what the loader builds for index 24. The LazyValue cast is also odd, because LazyKt.lazy hands back a kotlin.Lazy. I want the initializer to say plainly what it makes. So the lambda should call EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.galdavex.android.dto.quests.QuestsRewardType" and values(). The cast becomes Lazy, and the annotation becomes @Serializable. I keep LazyThreadSafetyMode.PUBLICATION so the laziness and the single kept instance stay as they are.

The simple enum serializer fits because the enum constants carry no custom serial names. GridEntryType does carry lowercase names, so it needs the marked variant instead. QuestsRewardPriceType, GridLayoutType, the luckyDraw enums and OfferwallCategoryType get the same treatment. Whether loader index 24 built a serializer that encodes the same strings still needs a look. A test should round-trip every constant, NOTHING and UNKNOWN included, through Companion.serializer(). It should also check that repeated calls return the same instance.